The sudoku app's main activity and several fragments rely on in-house helper classes: a base activity class, a custom alert dialog builder, and view-lookup utilities. Each screen uses its own copy of these, under different names. This duplication makes the code harder to follow and maintain. The screens should instead use the standard AndroidX, Material and Koin classes that these helpers reproduce. Behaviour should stay the same: the same layouts are bound, the same missing-view checks run, and the same dialogs appear.

MainActivity currently extends BaseActivity and builds its layout binding by calling ViewLookup.findChildViewById(id, view) and casting the result to CoordinatorLayout or Toolbar. It checks the container first and then the toolbar, tracking missingId so the first absent view can be reported. The about/version dialog is built with AlertDialogBuilder. GameFragment and SolvedGameFragment do the same kind of thing with their own helpers, such as ViewFinder, a second ViewLookup, ProgressDialog and AppDialog. The helpers probably just wrap library behaviour, so I want to call the library directly.

For the activity, I'll switch the superclass to Koin's ScopeActivity and pass the same 0 constructor argument. The activity probably relies on a Koin scope, and ScopeActivity provides one without an extra base class. I still need to check that BaseActivity adds nothing ScopeActivity lacks. The view lookups become ViewBindings.findChildViewById<T>(view, id). The arguments swap order, and the generic type parameter replaces the nullable cast. The null checks and the order in which missingId is set stay as they are, so the reported missing id does not change. The dialog becomes AlertDialog.Builder(this). The following inflate and setView calls should work unchanged, but I need to confirm the builder methods used afterwards exist on the AppCompat builder.

The fragments need the matching change: ViewBindings in their bind code, and AlertDialog as the type of their held dialog fields. GameFragment also moves to MaterialAlertDialogBuilder. DialogHost's _dialog property type has to change along with it. A useful test inflates each layout with one required child removed and checks that the reported id is still the first missing one. It should also check that the about dialog still opens.